The destination name-edit dialog uses bare numbers: -1 and -2 for its layout parameters and 16 for the soft-input mode. Readers have to look up or trust a comment to know what they mean. The dialog should say what it does through the framework's named constants, and its behaviour should not change.

In DestinationDialogCallback, editNameDialog gets ConstraintLayout.LayoutParams(-1, -2), and the built dialog's window gets setSoftInputMode(16). A comment explains the layout pair as match-parent width and wrap-content height. Nothing explains 16, which is the adjust-resize mode that lets the window shrink so the keyboard does not cover the name input. I am replacing the numbers with ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs a new import of android.view.WindowManager. The values are identical, so runtime behaviour is unchanged.

I am using the framework constants rather than my own local vals because the platform already names these values. The same cleanup is going into showDestinationEditDialog, EarlyWarningDotView, CarToastAction and CountryPickerViewHolder, so this file should match them. The existing comment about width and height can stay, since it describes intent and not the numbers. There is nothing new to test. At most, a UI check should confirm that the dialog fills the width and that it still resizes when the keyboard opens.